Several things on the main screen misbehave. After going to the background and coming back, the around-me icon stops pulsing even though the user has not looked at the feature yet. Pressing back from a stacked fragment leaves the toolbar and chrome set up for the screen just closed rather than the one now visible. Closing the around-me info popup opens the pending location popup, which it should not do. Dismissing the export race dialog does not run its usual follow-up. A "phone" action with a number does nothing. Each should behave as a user expects.

The pulse loop in pulsingNavIconAnimation re-posts itself every 1000 ms while aroundMeAnimationShouldRun is true. onPause removes its callbacks, and its comment says setListType restarts the loop, but that only happens when the list type changes, so a plain pause and resume leaves the icon still. I want onResume to call run() directly. Because run() can now be reached from more than one place, I make it remove its own pending callbacks first. That way a second call cannot stack a second chain of postDelayed and make the pulse run faster. When the flag is false, run() just clears any pending post and stops, which is what I want.

In onBackPressed the code reads the top back-stack entry's name before super pops it, and sets currentFragment from that tag. That entry is the fragment being removed, so handleFragmentDisplayChoice builds the chrome for the wrong screen. I keep the entry count taken before the pop, since it tells me whether a pop is about to happen. Then I call super.onBackPressed() first, and only afterwards read findFragmentById(R.id.fragment) and decrement fragmentBackStackCount. I am assuming the pop inside super is immediate, which is probably true for FragmentActivity's back handling. I should confirm this, because a deferred pop would still return the old fragment. Using the container id avoids depending on tag naming at all.

The around-me info popup registers an onDismiss that calls startAroundMePendingLocationPopup. Since every path out of that dialog dismisses it, the location popup is chained onto a purely informational dialog. I drop that hook and trim the KDoc sentence that describes it. The export race dialog has no dismiss handler, so nothing runs when it closes. I attach an ExportRaceAlertCallback built from exportRaceGroup, now, currentExportRaceItem, the activity and the dialog. I still need to check that class's constructor and what it records, so that it fits the button handler that already dismisses the dialog and does not do the same work twice. For the "phone" action, the number is read from AdditionalInfo but never used. I start an ACTION_DIAL intent with a tel: URI, which lets the user confirm the call and needs no call permission.

Tests should pin down a few things with Robolectric. After pause and resume with the flag set, a callback is pending again, and running run() twice leaves only one. After back from a pushed fragment, currentFragment is the fragment now in R.id.fragment. Dismissing the around-me popup opens no further dialog. A phone action fires a dial intent carrying the number.